The checkout screen's view model no longer type-checks against the now more precisely typed response and list APIs. The up, back and try-again revert stream claims plain Object responses, although its two branches produce responses with different payload types. The analytics category-composition value is held as a list of cart entries, although the helper yields aisle category codes. The declarations should match what the streams and helpers really produce, and checkout behaviour must stay exactly as it is.

Today revertSnsToCnc is declared as Observable<Response<Object>>. In Shop and Scan mode the flatMap returns revertScanAndGoCheckout.asObservable(). Otherwise it returns Observable.just(Response.success(com.allelin.common.util.Object.NULL)). Those two branches probably carry different payload types, so Response<Object> is the wrong target. Java generics are invariant, so Response<Foo> is not a Response<Object>. The honest type is Response<?>. Downstream code only checks whether the revert succeeded, so a wildcard is enough. The same wildcard has to flow into upOrBackClicks as Pair<Integer, Response<?>>. Pair::create as the flatMap combiner lets inference choose the pair's type parameters itself, and those may not match the declared wildcard type. An explicit lambda that builds new Pair<Integer, Response<?>>(i, r) pins the type. share() and the 1/0 click mapping stay exactly as they are.

For the analytics metadata, LDList.distinctUnionByKey is called with ICartEntryKt::requireAisleCategoryCode. From its use here it probably returns the distinct category codes, not entries, so the variable becomes List<String>. Only size() goes into SNS_CHECKOUT_CATEGORY_COMPOSITION, so the reported count does not change. I still want to check the helper's signature to be sure of that.

Other view models are getting the same tightening from raw Response to typed responses, so this is part of a broader generics cleanup. A test should pin down a few behaviours. A click in Shop and Scan mode triggers a single revert call, shared by dismiss and exit. In the other mode an immediate success comes through. Three items in two aisles still report 2.